The expression node classes are hard to read because of noise that does nothing: casts that restate types already known, double casts to char, and locals that just copy a field before it is used. In UnaryExpression and the related classes (EqualsExpression, GreaterThanExpression, AndExpression, PairExpression) I'd like this tidied so the string decoding, equals and hashCode read plainly. Behaviour must not change at all. Decoded literals, null handling, equality and hash codes must stay exactly as they are today, so this is a safe readability cleanup.

In UnaryExpression.decode, each string argument is turned into a char array with a conditional whose else-branch yields the original string reference. That branch is always null there, but the expression's static type is a mix of char[] and String, so it needs a (char[]) cast. Writing null as the else-branch gives the conditional the type char[] directly, and the cast can go. The null behaviour is kept: a null key or carry still becomes a null array and fails at clone, as the comment says. Since clone on a char[] already returns char[], the casts on keyChars.clone() and carryChars.clone() can go too. The output line casts to int and then to char. Narrowing straight to char keeps the same low 16 bits, so the int step is not needed.

In equals and hashCode, the method copies this.inner into a local, and in equals the class is read into otherClass, each used once or twice. I read the field directly and compare UnaryExpression.class against o.getClass() inline. Within one call the two reads give the same value unless inner is changed at the same moment by another thread. That is probably not how these nodes are used, but it is the one subtle point to confirm. The staticCounter and sequenceValue updates stay where they are, so the side effects and their order don't change.

The same pattern appears in the sibling classes, so I'm applying the same cleanup there: the conditional char-array casts, the (char)(int) in AndExpression, the int[] clone cast and the left/right locals in PairExpression. Tests should check that every decode gives the same output as before for known inputs, that a null key still fails at clone, and that equals and hashCode give the same results for null inners, equal inners, unequal inners and objects of a different class.